Team and player images across the app are loaded from a server address that is typed out in full at every call site. The match-create screen, the match-update screen, the statistics screen and several invitation and profile dialogs each repeat it. Pointing the app at a different server, such as a staging box or a moved host, means hunting down every copy, and any copy that gets missed keeps loading images from the old machine. Images should come from the same configured server the rest of the app uses, so that the address lives in one place.

Right now AJMatchCreateV2 builds its Glide URLs by joining a fixed literal host to "/FutImages/upload/teams/" and the team's image name. It does this for the local and rival crests in step 2, and again in the loop that fills the team list, where it stops early if isDestroyed(). The same literal shows up in AJMatchUpdateV2, JStadisticsActivityV2, DialogMatchInvitedV2, DialogMatchList, DialogProfileInvitedV2, DialogProfileJoinToTeamV2 and DialogFriendlyMatchPlayerV2. Some of those use the "teams" folder and some use "players". The host is baked into each string, so nothing ties it to whatever server the app is configured for.

I am using App.getServer() as the prefix and keeping the "/FutImages/upload/..." path at each call site. That means the expression becomes App.getServer() + "/FutImages/upload/teams/" + image. I could add a helper per folder, but the path segments differ between teams and players. A single server accessor is the smallest shared piece, and it changes nothing else at these sites. The concatenation has to stay exact. If App.getServer() returns a value with a trailing slash, the URL gets a double slash, so I need to check what the accessor actually returns. A null image name still ends the URL in "null", as one existing comment already notes. That behaviour does not change here. The Glide options, the placeholders and the disk cache strategy all stay as they are.

While I am in AJMatchCreateV2 and AJMatchUpdateV2, I am also moving both from BaseFragmentActivity to BaseActivity, which JStadisticsActivityV2 already extends. That only works if BaseActivity offers whatever these screens rely on. AJMatchUpdateV2 hosts a GoogleMap, and both classes probably use fragment or support-fragment APIs, such as the map fragment and the dialogs like DialogConfirmationV2 and DialogGenderV2. I still need to confirm that BaseActivity derives from a FragmentActivity-compatible type. If it does not, those screens will stop compiling or will fail at runtime. Every file that now calls App.getServer() needs the App import. The other files still holding the literal also need converting, so that no copy of the old host remains.

To test this, I would check that each image URL built here equals the configured server followed by the expected path and file name, for both the teams and players folders. Changing the configured server should change every image URL. Launching the create and update screens should still bring up the map and the dialogs without errors under the new base class.